The view-binding classes call Butter Knife helpers through classes named butterknife.a.b_2 and butterknife.a.a_2, with methods such as b, a and c. From those names it is unclear what each call does, and they may not match the published Butter Knife API the project builds against. Every binding class, starting with SCProfileBasicDetailsComponent_ViewBinding, should use Butter Knife's readable internal helpers so the bindings are understandable and resolve against the real library.

Today SCProfileBasicDetailsComponent_ViewBinding imports butterknife.a.b_2 and fills its four public fields, layout, firstNameInputComponent, lastNameInputComponent and emailInputComponent, by calling b_2.b with the source view, an id, a field description and the expected class. Going by the arguments, that is Butter Knife's required-view lookup with a type cast. Across the sibling bindings b_2.a takes no class argument and b_2.c takes an already-found view plus a class. That lines them up with findRequiredView and castView, and a_2, with its single method a, lines up with DebouncingOnClickListener and doClick. So in this file I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping every id, description string and class argument exactly as it is.

I could add a local wrapper class that keeps the opaque names. Calling the library's own helpers is better because every other binding class is being moved to the same names, and a reader can then match them with Butter Knife itself. The ids still have to match the layout, so a missing or wrongly typed view still fails when the view is bound. The other binding classes that still reference butterknife.a, and anything else in the project that might, still need a look. A test should inflate the basic-details layout, bind it, and check that all four fields are non-null and have the expected types.